The city time zone list is loaded straight from the bundled CSV every time the view model asks for it. Seeding should happen on first use through one shared path, so that repeated or overlapping requests do not load the same data again.

Right now the TimeZoneVM extension loadTimeZones builds a TimezoneLoader over its repository and calls loadTimezones directly. Every caller therefore does the full CSV import on its own, and nothing coordinates one call with another. My plan is to keep the parsing and insertion logic in this file and expose it as an internal populate(repository) function. loadTimeZones then hands off to timeZoneSeedCoroutine, which lives in app.alarm.coroutines and probably decides whether seeding still needs to run before calling populate. I would rather not put a "has it been seeded" check inside TimezoneLoader itself, because that would mix first-use policy into the parsing code.

The loader's own behaviour stays as it is. I still need to write or check timeZoneSeedCoroutine so that it reaches the repository and calls populate. The screen that collects zoneFlow is also switching to a TimeZoneFilter collector, so the list it receives should come from the seeded table. A test should check that calling loadTimeZones more than once, including two calls at the same time, leaves exactly one copy of each city row.